The generated Moshi adapters, such as the one for SbpPaymentRaw, import Moshi's internal Util class under the alias JsonErrors. The same class then appears under a made-up name that matches nothing in Moshi, which makes the adapters harder to read and to compare with generated output. I want every adapter to refer to the helper by its real name, Util. Parsing behaviour and error messages must not change.

Right now SbpPaymentRawJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when orderId or payUrl reads as an explicit JSON null. After the object is read, it calls JsonErrors.missingProperty for a key that never appeared. The alias is only a rename, because both calls go to Util. The trouble is consistency: the same aliased import appears in the sibling adapters too, including SbpPaymentValueRawJsonAdapter, DocumentRawJsonAdapter and the socket FailureRaw adapters. Anyone searching for Util usages, or diffing these against regenerated adapters, trips over the alias. A local wrapper named JsonErrors would be another option, but it adds indirection for no gain. Dropping the alias and calling Util directly is the smallest change that makes the names honest.

The edit is mechanical. I change the import to plain Util and rewrite every JsonErrors.unexpectedNull and JsonErrors.missingProperty call to Util.*, keeping the arguments the same. That keeps the property name first and the JSON name second, including the completeSbpAppLink/returnUrl case in the sibling adapter. The socket adapters also alias AnyJsonAdapter as JsonCodec, and I leave that alone. Any JsonErrors reference I miss fails to compile, so the build catches it. Existing tests should still show that a null orderId or payUrl raises unexpectedNull and an absent key raises missingProperty, with unchanged messages. Other adapters in the project probably use the alias too and still need a look.